When a device connection drops and a new one is opened, the reader left over from the old connection keeps running against the shared socket. It can read from or tear down the new connection, so a reconnect can be killed by the stale reader. Each reader should only ever touch the connection it was started for and should stop quietly once that connection is replaced.

Right now ReadTask loops while `connected` is true and reads through the outer `socket` field each time. On a read of length below zero, or any non-timeout exception, it calls `releaseSocket()`. After a reconnect the field points at the new SocketWrapper and `connected` is probably true again. An old ReadTask that is still alive, perhaps sleeping the 2 seconds after a timeout, then carries on reading from the new socket. It competes with the new reader for data, and if it hits an error it releases the new connection. I fix this by having each ReadTask capture the socket at construction. It reads only from that socket, keeps looping only while the field still matches it, and releases only when the field still matches.

Identity comparison is simpler than adding a generation counter or interrupting old threads, since the wrapper object already marks the connection. The capture happens when the task is constructed. That is only correct if `socket` is assigned before the ReadTask is created, so I still need to check the connect path. The field becomes volatile so the reader thread sees a replacement promptly. A small race remains: the check and `releaseSocket()` are not atomic. A test should reconnect while an old reader is mid-timeout and check that the new connection stays open and gets its own data.